The touch and zoom code in ZoomImageView is hard to read and review because many local variables have names that say nothing or say the wrong thing. Examples are temp, newTemp, f6, f10, f11, f15, strArr, newDistt, scale2, ph and startSpacing2. A value called scaleX actually holds a displayed width, and translateX is really a rotation pivot. I want the auto-fill, reset, pan, pinch-zoom and rotate logic to use names that describe what each value means, so the next person can follow the math safely. Behaviour must stay exactly the same.

I am working on ZoomImageView. The auto-fill check reads the draw matrix and multiplies the scale entries by the current bitmap's width and height. The results go into scaleX and scaleY, but they are really the on-screen width and height of the image. If either is smaller than the view, the code works out a fitted size from bitmapOrigin. First it computes a height from the view width and the bitmap's aspect ratio. If that height is shorter than the view, it uses the view height and works out a width from it instead. Those two values are called temp and newTemp, which hides that scaleBitmap takes the height first and the width second. I will call them shownWidth/shownHeight and targetHeight/targetWidth. I will keep the call as scaleBitmap(bitmapOrigin, targetHeight, targetWidth) so the argument order stays exactly as it is today.

The resetPending branch in touch-down reads the image matrix into strArr. From it comes scaledWidth and scaledHeight, and f6 is the current scale. The code then resets drawMatrix and scales by f6 around a pivot of (size minus scaled size) / 2 / (1 − f6). I will use matrixValues, currentScale, oneMinusScale, pivotX and pivotY, because those names show the intent: re-apply the scale around a point that centres the image. One issue is out of scope for a rename. If currentScale is exactly 1, oneMinusScale is 0 and the pivot divides by zero. I am not changing that here. It is worth its own look, but mixing a behaviour change into a rename would make both harder to review.

In the move case, the local i is just a copy of touchMode, so I will call it mode. In the pinch branch, newDistt becomes newSpacing and scale2 becomes pinchScale. The clamp to minScale stays as it is. The code also copies drawMatrix and midPoint into the locals matrix and pointF just to call postScale. I will call postScale directly on this.drawMatrix with this.midPoint.x and this.midPoint.y. That is the same work, because nothing reassigns those fields between the copy and the call. In the rotation branch, translateX and ph are the pivot passed to postRotate, so they become pivotX and pivotY. These locals are scoped to separate blocks, so reusing the names pivotX and pivotY from the reset branch does not clash. Both pivot terms still use matrixValues[0], as they do now. I will leave that alone because this is a rename.

In the second-pointer-down case, startSpacing2 is the freshly measured spacing, stored into this.startSpacing and then compared against 10. I will call it spacing. The ">" comparisons against 10.0f in both the move and pointer-down cases stay the same, and so do the existing comments about the 10 px threshold.

Nothing outside the method bodies changes. The fields, the touchMode values 1 and 2, the debug StringBuilder calls and the setImageBitmap call all stay as they are. Matrix and PointF are probably still needed as field types, so I should confirm the imports remain used after the inlining and that the file still compiles without warnings.

Since no behaviour should change, a test should fix the current results rather than new ones. It should check that auto-fill scales a wide and a tall bitmap to the same target dimensions as before, in height-then-width order. A one-finger drag should translate by the pointer delta. A pinch from 100 px to 150 px should scale by 1.5 around the midpoint, and a pinch below minScale should clamp to it. Rotation should pivot at the same computed point. Comparing matrix values before and after the rename for a scripted sequence of MotionEvents would cover all of this.